The city picker loads the local ("bendi") channel list and searches it by name, but it does so through two separate API methods even though both hit the same channel-list-by-code endpoint. I want both flows on a single MainApi channel-list call, so the API surface stays consistent with the renamed service interfaces.

Right now the presenter builds channelListParams with code "bendi". For the plain list it calls getChannelList with the params map. For search it also sets the name and calls searchChannelList. Both chains then subscribe on the io scheduler and retry with RetryWithDelay(2, 1), which gives at most three attempts before onError. The only real difference between the two requests is the extra name entry in the query map. So two separate interface methods just duplicate one endpoint. I point both at observeChannelListByCode and let the map carry the name filter. The alternative is to keep a dedicated search method, but that keeps the duplication the rest of the API rename is removing.

Everything downstream stays the same, including scheduling, retry and handling. I still need to check that observeChannelListByCode returns the same response type the subscribers expect, and that no other caller still uses the old MainApi methods. A test should confirm that search sends both code and name while the plain list sends only code.